NavMenuView's constructor sets its layout parameters using bare numbers for size and gravity. A reader has to recall that -2 means wrap content and 17 means centered. The code should say what it means directly, with layout behaviour left exactly as it is today.

In its constructor, NavMenuView builds FrameLayout.LayoutParams with width and height of -2 and sets gravity to 17. The comment above explains the intent: wrap content both ways and center the menu when its items do not fill the parent. The numbers match the platform's WRAP_CONTENT and Gravity.CENTER values, so nothing is broken. The only issue is that the code is harder to read than the comment beside it. I am making the same kind of cleanup in the other places that construct layout params or set popup gravity.

I will use FrameLayout.LayoutParams.WRAP_CONTENT for both dimensions and Gravity.CENTER for the gravity, which means importing android.view.Gravity. These are compile-time constants with identical values, so behaviour cannot change and no new test is needed. At most, a check could confirm the menu still centers itself inside a wider parent. The numeric resource IDs in getDimensionPixelSize are a separate matter and stay untouched here.